Shared code needs a way to read the app's build version. Today the constants holder exposes the product ID, product name, notification tag and environment, but not the build version. Code outside the app module, such as reporting or headers, needs a reliable version string from the host configuration.

ProviderConstants fills its public static fields once from AppContextHolder2.getInstance().getConfig(). It already does this for PRODUCT_ID, PRODUCT_NAME, DRAMA_NOTIFICATION_TAG, PRODUCTION_ENV and appCode, so provider-side code can read host settings without depending on the app module. There is no matching entry for the build version, so anything that wants it has to reach into the config object itself or hardcode a value. The simplest fix that fits the class is one more constant, BUILD_VERSION, read from getBUILD_VERSION(), placed beside PRODUCT_NAME and named in the same upper-case style.

The config interface and every implementation probably need a getBUILD_VERSION() method. The host app has to return its real version, probably from its build config. There is an ordering concern. Like the other fields, this value is read when the class loads, so the config must be registered in AppContextHolder2 before ProviderConstants is first touched. Otherwise the call fails or captures a wrong value. A test should check that BUILD_VERSION equals what the registered config returns.